In IndexFragment4's initDimens, the three dimension lookups wrap getDimensionPixelSize in an (int) cast it doesn't need. That adds noise and draws lint warnings. The cleanup should leave brandImageSize, tileImageWidth and tileImageHeight with exactly the same values as before.

initDimens sets brandImageSize, tileImageWidth and tileImageHeight from getResources().getDimensionPixelSize for dp_52, dp_100 and dp_60, and casts each result to int. getDimensionPixelSize already returns an int, so the cast does nothing. It is just clutter and probably trips a redundant-cast inspection. I considered getDimension, which returns a float and would need a cast. Switching to it would change rounding behaviour, though, and pixel sizes are what the image loading wants. So I keep getDimensionPixelSize and only drop the casts.

The values stay identical. The comment after these assignments still holds: the follow-up work runs after the fields are set. The ordering and what the loaded items read are unchanged. No callers need to change and no behaviour shifts. A test would only need to confirm that the three fields still hold the same pixel sizes. Building cleanly is enough evidence here.